The album grid cell constructor keeps the dimension array for the cell size in a variable called `temp`, which says nothing about what it holds. As part of a wider readability cleanup of the blog UI classes, it should get a descriptive name, with no change in behaviour.

In the BO1CGridAlbumItem constructor, the code calls `BO1Cache.getDimensionByType((byte) 8)` and stores the result in a short array named `temp`. It reads index 0 as the width and index 1 as the height, scales each by `ContextB1.hdScale`, and passes the pair to `setContentSize`. The name `temp` hides the fact that the array is the cell's size. I am renaming it to `cell` so the lines that compute `dimensionW` and `dimensionH` read on their own. Inlining two calls to `getDimensionByType` would repeat the cache lookup, so I keep the single local variable.

This is a rename inside one method. The type 8 lookup, the scaling and the separator values stay the same. The nearby comment already explains that type 8 is shared with the photo lookup in onAppear. No new test is needed; an existing check that the cell's content size equals the cached type 8 dimensions times hdScale would still hold.